When a participant signs the participation agreement, the saved link does not lead to the signed file. The upload lands under the agreement's storage folder, but the existence check and the saved presigned link use only the bare file name. The saved agreement link should open the uploaded signature, and a signature already in storage should be found rather than uploaded again.

Right now the agreement handler in TaskDetailsActivity builds portraitUrl by joining the oss prefix, File.separator and the signature file's name. Then it calls doesObjectExist and, in the PutObject onSuccess callback, presignConstrainedObjectURL with only portraitFile.getName(). The upload probably goes under the full prefixed key, so the check looks for an object that never exists and the presigned URL handed to saveTheAgreement points at the bucket root. My fix is to build the key once and use that same key for the existence check, the upload and the presign. I also drop File.separator. It is platform-dependent, and the oss prefix most likely already ends with a slash, so keeping it would produce a doubled separator in the object key.

Some things still need a look. I need to confirm what the oss prefix ends with. I also need to check the already-exists branch and the PutObjectRequest, and make sure they use portraitUrl too rather than the bare name. A test against the stub store should cover two things. First, after a fresh signature the link passed to saveTheAgreement resolves to the object stored under the prefix. Second, when the object already exists, the check finds it and no second upload happens.